In the nibble intervals screen, if I edit an interval and then tap another card, or tap the selected card to deselect it, without saving, the list keeps showing my unsaved edits as if they were stored. Leaving an interval should throw away unsaved changes so the list matches the database.

Right now mNibbleIntervals is read from mDatabaseMaster.getNibbleIntervalsList(mFishing) once in setup and reloaded only after a save or a delete. Edits go into the interval objects held in that list, so when the user moves away from an interval without saving, the in-memory object keeps the half-edited values. The list then shows data that was never written. The fix is to reread the list whenever a card is tapped while mCurrentNibbleInterval is not null, before deciding whether to deselect or switch. That covers both leaving paths in one place. Reverting just the edited object field by field would be more fragile than pulling the stored list again. The setup comment needs updating to mention reloading on a change of selection.

There is one risk to check. mNibbleInterval and mCurrentNibbleInterval probably still point at objects from the old list. The id comparison still works, but any later lookup has to use the fresh list, or it will pick up a stale object. The adapter probably also needs to see the new list; that still needs checking. A test should edit an interval, tap a different card, and confirm the first interval shows its stored values. Tapping the selected card to deselect it should revert the values the same way.